Several list screens misbehave when they reload. Coming back to the call log, the collected-sellers screen or a pull-to-refresh list, the rows can be emptied while the reply is still on its way. If the list is laid out in that gap, the screen can break. On the collected-sellers screen, a result from the seller detail screen followed by the resume reloads twice: sellers can show up twice and a loading dialog can stay on screen. A pull that fails also seems to block later pulls. Each reload should show every row once, leave no dialog behind, and let the user pull again.

Today the collected-sellers screen empties dataadapter.sellerlist in getListview and in onActivityResult, before a new GetSellerTask starts. The task only appends rows when its reply arrives. Chat does the same with chatlist. So between the request and the reply the backing list is empty, but the adapter has not been told. If the ListView is laid out in that window, it finds a count it was never notified about. Android's ListView is strict about that and probably throws. I suspect the call log screen and the chat list reload the same way on resume, but that needs a look.

The second problem is on CollectionBusinesses. A result code 100 from the detail screen starts a reload, and the onResume that follows starts another. Both clear up front, then both append, so each seller can show twice. There is also only one progressDialog field on the activity. The second task overwrites it, so the first task's dialog is never dismissed. The cancel listener calls gst.cancel, which cancels whichever task gst points to at that moment, not the task that owns the dialog. Chat's cancel listener calls gst.cancel too.

The fix I'm making in the activities is to clear the list only inside the success branch, just before the parsed rows are added and notifyDataSetChanged is called. Until then the list keeps its old rows. Two overlapping reloads then each replace the whole list, so the last one to arrive wins and nothing is duplicated. The progress dialog moves into GetSellerTask, and its cancel listener cancels GetSellerTask.this. Each task then shows and dismisses its own dialog. I prefer this to guarding against overlapping tasks with a flag. Overlap is legitimate here, and making each task self-contained is simpler than coordinating them.

The tests need to reach the bad window on purpose. For CallLogList, and for ChatList in the chat tests, I wait for the first load, then pause and resume the controller to start a reload. Right away I call layout on the list with its top and bottom moved by one, which forces a real layout pass while the reply is pending. Then I wait for the count to settle back at 1. The forum test gets the same forced layout after a reply is sent, but it starts the reload by calling getListview directly instead of pausing and resuming.

For the collected sellers, I pause the controller and deliver result 100 with receiveResult. That starts one task, which I read out of the gst field with ReflectionHelpers. Then I resume, which starts a second task that replaces gst, and I read it too. Holding both references lets me wait until both statuses are FINISHED, not just the latest. After that the adapter must hold exactly 2 rows, and no dialog in ShadowDialog.getShownDialogs may still be showing.

The pull-to-refresh test also forces a layout right after the pull and waits for 10 rows. Then I cover failure. I point HttpConnection.uri at an unreachable local port, pull, and restore the address. The test expects the list to be empty straight after that failing pull. Then it keeps pulling until the list has 10 rows again. The pull may need more than one try, depending on how the refresh state resets. Looping inside await means the test only requires that some later pull reloads, so a refresh stuck after a failure still fails the test.